A full-screen ad loader that is reused does not retry its ad sources. After one load walks the configured keys and fails, a second load on the same loader carries on from where the first stopped instead of trying the keys again. Each load should start over from the first key.

In FullScreenAdLoader, `index` only grows, and its own comment says so. A second `loadAd` on the same instance therefore starts past the keys the first load already tried. Once the first walk has run to the end, a later load has nothing left to try. The loader fix is to reset `index` to 0 in `loadAd`, inside the `needAds` branch where the listener and sequence are set up. The alternative is to make every caller build a fresh loader for each load, but the class is plainly meant to be reused, so I fix the loader instead.

The test suite never catches this because `walk()` builds a new `DefaultAdUnitIds` on every call. I make the loader a field so that calls within one test share it. The new test walks once, then clears ShadowLog, since `walk()` probably reads the requested keys from the log. It then expects the same "a-h", "a-l", "a-r" sequence again and `failed` at 2.